Bottom sheet dialogs built on BaseBottomSheetDialog crash when their view model is first used if the subclass doesn't extend the base directly, for example when a generated Hilt_X class sits in between. The view model type should be found either way, so Hilt-injected sheets work.

Right now the viewModel lazy casts this.javaClass.genericSuperclass to ParameterizedType and takes actualTypeArguments[1] as Class<VM>. The existing comment admits this only works when the concrete subclass extends BaseBottomSheetDialog directly with concrete types. With Hilt, the screen's direct superclass is the generated Hilt_X. If Hilt_X isn't generic, the cast to ParameterizedType fails. If it is generic, index 1 may be a type variable rather than a Class. The dialog bases and activity bases need the same lookup, so I'll use one shared helper, typeArgument, and not patch each class by hand.

The helper climbs superclasses until it reaches the direct subclass of the given base. It reads the argument at the index. If that argument is a type variable, it walks back down, matching the variable by name against each class's type parameters until it reaches a concrete type. A parameterized type gets reduced to its raw class. The call here becomes typeArgument<VM>(BaseBottomSheetDialog::class.java, 1). Scoping to the fragment through ViewModelProvider(this) stays as it is.

Tests should cover a direct subclass, a non-generic class in between, and a generic class in between that passes VM through.